The test suite for PaymentActivityV2 leaves two behaviours unchecked. The first is the e-mandate flow: when the bank redirects to the EMandateSDK page carrying a FinEmandateRes value, the activity should finish with RESULT_OK and pass that exact value back in the "res" extra. The second is a failed or empty request to the save-details endpoint, which should show the network-connection error dialog rather than a blank page. Both need regression coverage.

The existing tests open the activity with payNow()-style extras, point the WebView at stubbed replies, simulate redirects, and check the result intent, for example a "Pending" value in "res". I am adding two more cases in the same style. The first opens the activity with mandate() extras and waits until the webviewfrag WebView has loaded a URL. It then redirects to an EMandateSDK URL whose FinEmandateRes parameter is the encoded string "EM7003|success|MND43". It asserts that the activity is finishing, that the result code is RESULT_OK, and that "res" holds the decoded string exactly. That last check pins down that the pipe characters come through URL encoding intact.

The second test replaces the SavePGSDKDetails.json reply with an empty body through useReply. It waits for the latest dialog to be an AlertDialog, then compares the dialog's android.R.id.message text with the check_your_network_connection_and_try_again_message string resource. Comparing against the resource, rather than a literal, keeps the test valid if the text is reworded or translated. I am assuming that an empty reply goes down the activity's failure path, but that is an inference and the activity's handling still needs a look. Only this test file changes.